The tile map has a pair of fields labelled "Unused", named unusedI and unusedJ. They are not unused. The incremental scroll code in the game engine depends on them to remember which top-left tile the ring buffer currently holds. It compares that tile with the view's current tile and repaints only the rows and columns that scrolled in. The label and names invite someone to delete or reuse them, which would silently break incremental scrolling. The fields should carry names and a comment that say what they really track, so the scrolling code reads correctly. Behaviour must stay exactly the same.

In the engine's buffer update, I take the view's pixel position and divide by 32 to get the top-left tile. I subtract map.unusedI and map.unusedJ from it to get deltaX and deltaY. If the map is not dirty, I loop one tile at a time toward the target. On each step I call renderTiles for the strip of columns or rows that has newly entered the buffer, with the ring offsets computed modulo bufferCols and bufferRows. Then I write the stepped tile back into unusedI and unusedJ. After either the incremental path or the full redraw, I store the final tileX and tileY there again. So these two ints are the buffer's recorded top-left tile, the anchor for all the incremental work.

The problem is only naming. In TileMap the fields sit under a comment that says "Unused", and the names say nothing. Anyone cleaning up that class would reasonably remove them or repurpose them. Several of the startCol, startRow, cols and rows calculations in the scroll loop read them, so the loop would then repaint the wrong strips. I want the names to match their role: bufferTileX and bufferTileY. I also want the section comment to say they hold the buffered top-left tile.

I am keeping them as plain package-private fields rather than adding accessors or moving the bookkeeping into TileMap. The engine already reaches directly into viewX, viewY, bufferCols, bufferRows and dirty on the map. Wrapping just these two would be inconsistent and would widen the change beyond a rename. Pulling the whole incremental update into TileMap might be nicer later, but it would change structure at the same time as naming. I'd rather keep this purely mechanical so it is easy to verify.

The edge cases are about not changing arithmetic. Both X and Y branches must keep the same mapping: X to the former I, Y to the former J. That holds for the startCol and startRow offsets, the cols and rows spans, and both write-backs, the one inside the loop and the one after the dirty/full-redraw branch. Mixing I and J anywhere would swap axes and corrupt scrolling whenever the buffered tile's X and Y differ, which is easy to miss. The ring offsets with the -1 adjustment on positive deltas must stay untouched. Any other readers or writers of unusedI and unusedJ elsewhere in the project still need a look. Java will refuse to compile any I miss, which makes the rename self-checking.

A test should pin that behaviour is identical. For a map that is not dirty, scrolling by positive and negative single tiles and multi-tile jumps on each axis should produce the same renderTiles calls as before. Afterwards bufferTileX and bufferTileY should equal viewX/32 and viewY/32. A dirty map should also leave them set to the view tile after the full redraw.